Several services in the ugc, watchlist-group and business-config areas are marked for router lookup, but no registry registers them. The ConfigApiHolder lookup of the business config api under "IBizConfigApi" probably comes back empty. The watchlist group data providers, the group query and modify services and the ugc registrar's services probably cannot be found either. These services need to be registered at startup, under the keys their callers use, alongside the url and app config services this module already registers. Without that, watchlist grouping and config-driven features probably fail silently at runtime.

Today FbServiceModule.registerServices only registers services with ServiceLoader2. It registers the url environment providers (PersonalReleaseUrlProvider, the three LegacyCompatUrlService variants, UrlRouteTable) and DefaultAppConfig under "default", each with the final flag false. Nothing in it calls UgcServiceRegistrar. Nothing in it registers BizConfigServiceImpl, the watchlist group IUgcStrategyApi implementations, GroupQueryService or GroupModifyService. Lookups for those probably resolve to nothing, unless some other registry covers them, and that still needs a check.

The module is already the home for this area's leftover router services, so I extend it and do not start a new one. That matches what the sibling modules do. HbServiceModule calls TradeAccountServiceRegistrar first and then lists its stragglers. I first call UgcServiceRegistrar.registerServices(), so the ugc registrar's own set runs from here, the same way. Then I register the individual services. Most take their implementation's fully qualified class name as the key, which is the convention for services without a key of their own. The exception is BizConfigServiceImpl, registered against IBizConfigWithContextApi under "IBizConfigApi", because ConfigApiHolder looks it up by that name. A short comment there records why the key differs. Three implementations share IUgcStrategyApi: WatchlistGroupTcpImpl, DynamicAndCustomMixedGroupHttpImpl and DefaultWatchlistGroupApi. Distinct class-name keys keep them from colliding. GroupQueryService goes under GroupRepository and GroupModifyService under StockGroupApi.

One edge case is double registration. If UgcServiceRegistrar already registers any of the services I list by hand, the same key would be registered twice, and I should look at what that registrar contains. I also keep the false flag on all of these, like the existing entries in this module. I update the class comment so it names the ugc registrar and the watchlist group and config services.

A test should run FbServiceModule.registerServices. It should then check that IBizConfigWithContextApi under "IBizConfigApi" resolves to BizConfigServiceImpl. It should check that each of the three IUgcStrategyApi keys gives its own implementation. It should also check that GroupRepository and StockGroupApi resolve by class-name key, and that the existing "default" AppConfig entry still resolves.